The app-update notice dialog keeps showing stale content. After the first time it is created, later requests for a different update notice, or from a different activity, still get the old dialog. Users should always see the notice they were given, attached to the current screen.

The static factory in AppUpdateNoticesDialog's companion caches a single dialog in AppUpdateNoticesDialog.instance. It only builds a new one when that field is null. So once a dialog exists, every later call returns it unchanged, even when the caller passes a different model or a different activity. That gives two problems. The user sees an old notice. The dialog also stays tied to an activity that may already be gone, which probably leaks it or fails when shown.

I'll keep the cache but make it conditional. A new dialog is built when instance is null, when its appUpdateNotice is not the same reference as model, or when its ctx is not the same as activity. These are identity checks, so a model object that is equal but distinct still rebuilds, and that is acceptable. I still need to check that appUpdateNotice and ctx are reachable from the companion. A test should call the factory twice, once with the same arguments and once with a different model or activity, and check that the same instance comes back only in the first case.